The "nearby" screen breaks when fewer than 20 places are within reach. Instead of listing the ones it found, it shows a "Distance not available" toast and an empty list. It should simply show however many nearby places there are. Long-pressing a row in that list should also count as handled, so the favourites dialog does not also trigger a normal item click.

In getListSearch, the list sorted by "distanza" is walked with a fixed loop of 20 iterations calling ArrayListGEO.get(i). If fewer rows pass the distance filter, get throws. The AsyncTask's doInBackground catches every exception and returns false, so the user gets the "Distance not available" toast and nothing is listed. I'll bound the loop by both 20 and ArrayListGEO.size(). That keeps the cap at 20 and stops the loop from running past the end. Padding the list, or special-casing the exception, would just hide the bug. I'll reword the catch comment so it no longer mentions too few rows. An empty list now gives an empty result, not an error. Sorting "distanza" as a string through MapComparatorS is a separate ordering problem that I'm leaving alone here.

The long-click listener returns false after showing the dialog, so the press stays unconsumed and a regular click may also fire. It should return true. While I'm here, I'll close the asset stream after decoding the bitmap. The tests should check that a location with only 3 places in reach lists all 3, with "Orta San Giulio" first. They should also assert that the long-click handlers return true, and the same fix probably applies to the other list activities.